The converter for GemTransactionTitle does not compile. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer try to delegate to the inherited default implementations through an interface the class does not directly implement. The class needs to build again while keeping that same delegating behavior.

The class declares that it implements an interface whose name begins with FfiConverterRu, most likely FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. If FfiConverter is only reached through FfiConverterRustBuffer, or if FfiConverterRustBuffer overrides these defaults itself, javac rejects the call. The intent is clearly to forward to the inherited default, so the qualifier should name the interface the class actually implements.

I could drop the two overrides and let the defaults be inherited. But the explicit forwarding probably matches how the sibling converters are written, so I keep it and only change the qualifier to FfiConverterRustBuffer.super. Behavior stays the same: the calls still reach whatever default FfiConverterRustBuffer provides or inherits. Other generated converters with the same pattern are worth a quick look. The main check is that the module compiles. After that, a round-trip test should lower a GemTransactionTitle and lift it back to an equal value.